Several local names in the home screen adapter are misleading. One counter, `plus`, actually counts whether an info row is present. A plain local string, `mId`, carries the member-field `m` prefix. This makes the position-to-item mapping harder to follow. Rename them so they say what they hold, and keep the behaviour exactly the same.

In the item branch of the adapter's bind method, `plus` starts at 1 and drops to 0 when both `homeRateList` and `homeWeatherList` of `mFirstHomeResult` are empty. The item is then fetched at `position - plus - 1`, which skips the info row and the banner row. The name `plus` says nothing about that, and the comment above it already talks about an info row. So I'll call it `infoRowCount`, which also reads right as the value being subtracted. In `mAvatarClickListener`, `mId` is a local cast from the view tag and passed to `UserActivity.start`. The `m` prefix wrongly suggests a field, so `userId` fits better.

This is a pure rename. The condition, the subtraction and the call arguments stay identical, so the mapping for both the zero and one info-row cases is unchanged. The same cleanup is going on elsewhere in the home code, but nothing outside this file refers to these locals. No new test logic is needed. Position 2 still maps to mItems[0] with info shown, and position 1 without.